In the Urahara Soul Reaper dialogue, the "items" button does nothing when clicked. The dialogue offers missions, items and learning, but only the learning button actually reaches the server. Players who talk to Kisuke expect the items option to open his shop so they can buy things, and today that path is dead. The items button should open Kisuke's purchasing screen at the dialogue's position, the same way the learning button already triggers its action. The missions button can stay inert for now.

Right now `UraharaSoulReaperDialogueScreen` builds three buttons. `button_missions` and `button_items` have empty click lambdas. Only `button_learn` does anything: it sends a `UraharaSoulReaperDialogueButtonMessage` with index 2 through `PACKET_HANDLER.sendToServer` and also calls `handleButtonAction` locally. A comment there notes that index 2 follows button order even though the earlier indices are never sent. So the items option silently does nothing because its handler has no body.

The pattern is already in the file, so I'll follow it and not invent a separate channel. The items lambda sends the same message type with index 1 and the dialogue's x, y, z, and calls `handleButtonAction(entity, 1, x, y, z)` the same way the learn button does. On the server, index 1 should route to a new procedure that opens the purchasing menu. That procedure only acts when the entity is a `ServerPlayer`, and it builds a `PurchasingItemsMenu` with a buffer carrying the dialogue's `BlockPos` through `NetworkHooks.openScreen`. The local call on the client is then harmless. I still need to check that `handleButtonAction` actually has a branch for index 1 that calls this procedure. I also need to update the class doc and the index comment, because "only the third button" and "indices 0 and 1 are never sent" will no longer be true.

A test should pin down that clicking items sends index 1, not 0 or 2. It should check that the server opens `PurchasingItemsMenu` at the dialogue's coordinates, that learn still sends 2, and that missions still sends nothing.